The stored-sessions login picker has no test coverage for its exit paths. Nothing checks what the caller receives when no sessions are stored, when the user asks to add another account, or when the user closes the dialog. I want a test that checks each of these outcomes, so a regression in the error codes shows up before release.

AuthManagerNew.showStoredSessionsForLogin takes the game activity, a flag, a result callback and MetaData. From the error codes it can report, it probably fails straight away with EMPTY_STORED_SESSIONS when NcPreference holds no users. Otherwise it shows a dialog. The existing tests in AccountLinkTest cover successful login results but not these branches. I'll add a single test, storedSessionsEmptyAddAndClose, that reuses the existing result holder and game fixture.

The test runs in three steps. First it calls the method with an empty store and checks that the error code is EMPTY_STORED_SESSIONS. Next it stores one user with NcPreference.putUser, including user_id, session and login_name, and opens the dialog again. It idles the main Looper so the dialog is actually shown, then takes it from ShadowDialog.getLatestDialog(). It clicks the view found by ResourceUtils.getIdResId("btn_add_account") and expects NEED_ANOTHER_LOGIN. Finally it opens the dialog once more, clicks "close" and expects USER_CANCELED. The assertions compare against getErrorCode() rather than literal numbers, so they stay correct if the codes change. The view ids need checking against the dialog's layout.